Several Robolectric UI tests each carry their own private copies of the same waiting helpers: a loop that lets the app's request threads and the main looper run until a condition holds, with a time limit, plus a small sleep-and-advance-the-looper routine. Most also copy the same phone-and-SMS-code login. Any change to timing or behaviour has to be made in every copy, and the copies can drift apart. The VIP store test should use the shared test support instead of its own copies, and keep the same waits, time limit and assertions it has today.

VipStoreTest has two private static helpers at the bottom. `idle(Duration)` does a real `Thread.sleep` for the duration and then calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`. That gives the app's background request threads real time to finish and moves Robolectric's main looper forward so their callbacks get delivered. `waitUntil(BooleanSupplier)` calls `idle(Duration.ofMillis(100))` up to 150 times while the condition is false, then runs `assertTrue` on the condition. The doc comment describes this as at most 15 s. GrowthCenterTest, TaskCenterTest and ExchangeTest carry the same pair, and they are moving to shared statics on `StartApp`, the class these tests already use for `startServer`, `launch` and `launcherIntent`. So VipStoreTest should stop being the one remaining copy.

I'll replace every call with the `StartApp` version. That covers the wait for the orders history view, the two waits in `buy` (for the product RecyclerView to have more than `position` children, and the caller's `unpaidShown` check), and the two waits inside login (for the SMS code to reach `ReplacementServer`, and for `AccountManager::isLoggedIn`). The one-second pause after clicking the VIP tab becomes `StartApp.idle(1000)`. The shared idle takes milliseconds rather than a `Duration`. That suits every caller, because nobody needs anything finer, and it keeps `java.time.Duration` out of the test files. Once the private helpers are gone, the `Looper` and `Duration` imports are no longer used here, so I drop them. `BooleanSupplier` stays because `buy` still takes one as a parameter.

The other tests switch to a shared `StartApp.logIn(PHONE)`. VipStoreTest's own login is slightly different: it casts `text_button` to `TextView` before clicking. For now I'll keep that method here and only send its waits through the shared helper. Whether it can also fold into `StartApp.logIn` is worth a separate look.

Preserving behaviour is what matters. The old loop checks the condition before every sleep, returns as soon as it holds, and fails through `assertTrue` rather than returning quietly when time runs out. I still need to confirm that `StartApp.waitUntil` keeps the same 100 ms step and 150-iteration budget and the final assertion. The `unpaidShown` supplier and the RecyclerView lambda both read views that only exist after the looper has run, so the shared helper has to keep advancing the main looper and not just sleep. Otherwise those conditions would never become true. The same applies to `StartApp.idle`: it needs both the real sleep and the `idleFor`, or the tab switch won't settle before `adapter.getItem(position)` is returned.

For verification, VipStoreTest should pass unchanged in its assertions: the order's description and unpaid state in the history screen, and the unpaid flow triggered through `buy`. Together with GrowthCenterTest, TaskCenterTest and ExchangeTest it shows the shared helpers act like the copies they replace. A condition that never becomes true should still end in an assertion failure after the time limit rather than hanging or passing.